The update check creates the "update" directory under the install path before it knows whether a new version exists. When the installed version is already current, an empty directory still gets left behind. Only create it when an update is actually going to be downloaded.

Right now DownloadUpdatesTask calls Files.createDirectories for the "update" folder under getInstallPath() as soon as it builds the URL. That happens before it fetches the remote version file and compares it with the local "version" file. So even when the method returns false because the versions match, the directory already exists. If the remote version fetch throws, the directory is also left behind. The fix is to move the directory creation below the version comparison, just before the jar download. I resolve it as a sibling of `installed`, which is the same location under the install path. createDirectories is idempotent, so a leftover folder from an earlier run doesn't cause trouble.

Nothing else in the method needs to change, since `update` is only used for the jar copy. Other code that reads the update folder probably copes with it being absent, but that still needs a look. A test should check two cases. When the local version matches the remote one, no "update" directory appears and the method returns false. When the versions differ, the directory is created and the jar is placed inside it.